Our tests run only at the default screen size, so nothing checks that the user center's side menu and the pay screen still work on a landscape phone. Short screens can cut off the last menu item or the pay button. We want tests that fail if these cannot be scrolled fully into view.

Right now sideMenuFromInitDataOpensEachPage clicks every side menu item and checks that the right fragment and title appear. It runs at Robolectric's default configuration, so it never sees a short, wide screen. There, the nav list in ll_nav may be taller than the window, and the last item could be clipped with no way to scroll to it. PayTest's coupon test has the same gap for btnPay.

I'll pin both tests to a landscape phone with a Config qualifier, w640dp-h360dp-land, rather than changing the global config, so the other tests keep their current setup. In Game I'll add a shared scrollsIntoView helper. It asks the view's scrolling parents to bring its whole rect on screen, then requires a non-zero height and a global visible rect exactly as tall as the view. That catches collapsed views as well as clipped ones. In the menu test I first idle the main looper for a second so any pending scroll or layout settles, then assert that the last nav child is fully visible.